The SDK's central initialization and state holder is called `SdkInitializer2`. The name reads like a leftover version suffix and says nothing about what the object is. Every internal helper reaches through it for `appContext` and `config`: tracking URL macros, preferences, caches, display metrics, VAST loading and ad models. We want this shared state object to have a clear, stable name, used the same way across the codebase and in the public `EltetorMobileAds.initialize` path. New contributors should not have to guess which "initializer" is the real one.

Right now `TrackingUrlBuilder` imports `SdkInitializer2` and reads `config.appBundle`, `config.isAdTrackingLimited` and `config.aaid` from it. It also pulls `appContext!!` from it to get a `LocationManager` for the LATLONG macro. The same pattern runs through `PersistentCookieStore`, `SdkPreferences`, `DisplayUtils`, `AssetCache`, `AdUnitCacheService`, `DeviceInfoFiller`, `PreloadVideoTask`, `VastLoader`, `AdModel`, the public `EltetorMobileAds.initialize` entry point and the test helper `initializeSdkOnce`. The problem is only the name. The object is effectively the SDK's core singleton, not a second initializer, so I'm renaming it to `SdkCore`.

I considered adding a typealias or leaving a deprecated `SdkInitializer2` forwarding object. The old name lives in the `com.eltetor.mobileadssdk` package, though, and public callers seem to go through `EltetorMobileAds`, so a clean rename should be enough. Before dropping any shim I still need to check whether anything outside the module references `SdkInitializer2` directly.

Behavior must not move. In this file the `runCatching` around the location lookup still swallows a null context. The all-zero AAID still skips IFA and IFATYPE, and the `"1"`/`"0"` mapping for limited ad tracking stays the same. Elsewhere, KDoc and comments that mention `SdkInitializer2.appContext` need updating too, so they don't point at a name that no longer exists. The `!!` throw-if-unset contracts stay exactly as they are. A grep for any remaining `SdkInitializer2` across sources, tests and ProGuard/consumer rules is the real check. Existing tests that use `initializeSdkOnce` should pass unchanged. If I add a test, it should confirm that tracking macros still fill APPBUNDLE and IFA from `SdkCore.config` after initialization.